Every controller that calls the web services builds its ReSTRequest with a bare 0 as the method argument. A reader cannot tell from that which HTTP method is sent without knowing Volley's internal numbering. I want each of these call sites to state plainly that it is a GET request. The behaviour must stay exactly the same: same method, same empty body, same headers and parameters.

The reference controller builds a ReSTRequest in two places, one for the reference listing and one for the delete endpoint, and passes the literal 0 as the method each time. Dynamics, ContactoController, FacturaController, HistorialController, EstadoController, TerminosController, HorarioController and CalificacionesController do the same. Going by the import I am about to add, ReSTRequest probably passes this integer through to Volley, where Request.Method.GET equals 0. So swapping in Request.Method.GET does not change what goes over the wire. It only gives the number its meaning. The delete call in this file is a good example of why this matters: "delete" in the URL next to a bare 0 invites someone to "fix" it to DELETE, when the server apparently expects GET.

I prefer Volley's own constant over a local one in ReSTRequest, because the value already belongs to Volley and a second copy could drift. Each affected file needs the com.android.volley.Request import. I also need to check that no file already uses the name Request for something else. Other call sites beyond these likely need the same sweep. Since behaviour is unchanged, a test only needs to confirm that the method ReSTRequest passes to Volley is still GET and the endpoints respond as before.